The tests that describe what users can do with a finished run have nothing for the run's completed page beyond its activity detail. Two jobs go unchecked. The first is that opening a stored run shows its recorded track on the map, with a start marker, and a speed-over-time chart. The second is that sharing that page sends a screenshot to the share record and adds 10 to the member's score. I want both jobs pinned down as end-to-end tests against a stored run and its track points, so that a regression in the map, the chart or sharing gets caught.

Right now the suite stops at pages like the health activity detail, where it checks the WebView's loaded URL. Nothing exercises SportCompletedActivity with a real stored run. That page has a movement fragment with a map, a chart view and a share button. Drawing and sharing both depend on data that SportFinisher keeps: the action row and its list of track points. So each test has to set up both.

I'll add one helper that inserts a local run through ActionDao2 using the existing localRun builder, with 0.8 and 240 seconds. It then saves five GpsPoints through the older ActionDao's saveTrack. The points are one minute apart and step latitude by 0.0018 each, with longitude fixed. That makes the expected numbers easy to work out by hand. Five points give a five-point polyline, and the second marker's latitude should be 31.2072. I'm inferring that this is the end of four steps, so it is probably the end marker, with "起点" as the start title. Each step is about 200 m in a minute, which is 12 km/h, and the duration label reads 0:04:00. I'll assert with contains() on the chart's TextView texts rather than on positions. Axis label order is a rendering detail I don't want to freeze, and passing the list as the failure message makes misses easy to read.

Loading is asynchronous, so the tests wait. The map test waits until movementFragment and its getMap() are non-null before reading polylines and screen markers. The share test waits on hasLocus(), so the click only happens once the track is on the map. Otherwise the screenshot could be blank and the share could be recorded before the track is drawn. I need to check that the fragment exposes movementFragment, getMap and hasLocus in a way the test can reach. If it doesn't, that needs a small visibility change elsewhere.

For sharing, clicking iv_btn_share should open an AlertDialog with a platform list. I wait until the latest dialog has a ListView, then click the first item and idle the main looper. Clicking item zero avoids depending on which platforms are configured, but it does assume the first entry leads to a successful share. It's worth confirming that with the local server setup. I read the score before opening the page and wait for exactly score + 10. An absolute value would break whenever earlier setup changes the starting score.

The share test should pin down three things on the server side: a row in "shares" keyed by share_action_id "61", the right member_id, and a non-empty share_photo byte array. That last check proves a screenshot was actually uploaded and not just a placeholder. I use different action ids, 51 and 61, so the two tests can't pick up each other's records if stored state ever leaks between them.